The prescriptions screen has no test for the main path: adding a prescription with a cycle, a drug picked from the drug library, a dose and a photo from the album, then editing it. Nothing checks that the saved record holds that drug, dose and photo, or that an edit changes only the field that was touched and does not create a second prescription. I want that flow covered end to end. The begin and end dates must also go to the server and come back as plain yyyy-MM-dd, so a prescription can be saved and then edited without its cycle breaking.

The existing prescription job tests cover reminders on seeded prescriptions, deletion from the blood-drug list, and the rule that a new prescription needs a cycle and a drug. None of them walks through the add screen to a successful save and then an edit. The shared `settled` helper takes a `BooleanSupplier`. It looks up the `SmartRefreshLayout` from `list.getView()` once, before waiting, and callers look up their `RecyclerView` themselves beforehand.

That is fine while the list never leaves the screen. In the new flow it does. The list opens the add screen, which opens the drug library and then closes, and the test waits for the list again after submit. The view the list shows by then may not be the one captured earlier, so holding onto it is fragile. I will rewrite `settled` to take the expected row count and check everything on every poll. It requires a non-null view and `isResumed()`, looks up `rv_list` and `refresh_layout` fresh, requires an adapter with exactly that count and a refresh that has ended, and returns the found `RecyclerView`. A row count is all the existing callers were checking, so they get shorter and no supplier form needs to stay. The blood-drug fragment uses the same ids, so it can share the helper.

The cycle is picked through `DatePickerDialog` twice: confirm for the start date, today, then "to now" for an open end. The first dialog may still be on its way out when the second is shown. So the helper that finds a dialog walks the activity's fragments and takes the last one of that type that is not removing, and falls back to `tiles.find` if none is found. For the photo, I click `open_album` in `TakePhotoDialog` and write a tiny file into the cache dir. I then take the activity's next started-for-result intent and feed back RESULT_OK with that file's URI. Robolectric does not lay out lists on its own, so a row helper measures and lays out the `RecyclerView` at a fixed exact size before asking for the view holder at a position.

The edit half is where dates matter. `Prescription` holds `beginDate` and `endDate` as `java.util.Date`, and an edit sends the loaded record back. I am changing both fields and their accessors to `java.sql.Date`, which GsonHolder writes and reads as yyyy-MM-dd and which `String.valueOf` shows the same way. That is probably what the server expects, and the edit's "修改成功" toast will show whether it is accepted. Any other place that builds these dates from a picker probably needs a look, so it passes a `java.sql.Date`.

To read back what was stored, a helper fetches the patient's prescription list through `tiles.call`. It asserts `total` is 1 and returns the single row. Because it asserts the total, it also checks that an edit updates the record rather than adding a second one.

The test should pin down several things. The saved `drug_name` equals the first entry the library listed, and it appears in the drug row after the pick. `morning` is 250, and `file_map_list` holds a positive `file_id`. After the edit sets `et_evening` to 100, `evening` is 100, `morning` is still 250, and the `file_id` is unchanged. Pinning the unchanged fields matters as much as the changed one, because a careless edit path could drop the dose or the photo link.